The pictures fragment no longer builds against the shared helpers it uses. Its calls into the delete/permission dialog, the view-visibility helper, the app-state "favorites changed" flag and the per-folder URI list use names that the rest of the app has since moved away from. Other screens (delete button, copy dialog, editor, main activity) are being brought to the same helper names at the same time. The fragment should compile and behave as before: load pictures only after the user agrees, blink the hint view, and refresh the list after deletions.

Right now loadPictures asks DeleteDialogs.showConfirm and waits for ConfirmCallback.onConfirm, and only loads when it gets true. The hint click goes through ViewVisibility.withVisibility(view, 4) and posts a delayed Runnable on the returned handler. onResume checks AppState.dirty and then strips each deleted URI from every ExtensionGroup's paths. The other call sites now use DeleteDialogs.requestPermission with onGrantResult, ViewVisibility.setVisibilityAndCreateHandler, and the state's selection refers to URIs rather than images. So these old names probably no longer resolve, and I still need to confirm that in DeleteDialogs, ViewVisibility, AppState and ExtensionGroup.

I want to rename the references and change no logic. I could add shims under the old names in the helpers, but then two names would mean the same thing, and the other files are moving to the single names anyway. The callback still passes a boolean, so "if (confirmed)" stays the same. The visibility value 4 stays as it is. onResume still leaves the flag set and still casts the adapter to FolderAdapter. The loop keeps its contains-then-remove check, so a URI missing from a group is still skipped.

A test should check three things. A false grant result must not start loading. Clicking the hint must hide it and then show it again before loading. When favoritesChanged is set, resuming must remove every deleted URI from each group's uris and leave the other URIs alone.